The offline entry list screens, and the online list screen that works the same way, keep their list adapter in a field called userShenpiAdapter. The name is unclear and says nothing about what the field holds: it is simply the adapter behind the fragment's ListView. Anyone reading or extending these fragments has to stop and work out what it refers to. Across these fragments the adapter field should carry a plain, descriptive name. Every fragment should then read the same way. Behaviour must not change at all: the same adapter, the same click handling, the same refresh and paging.

In OfflineEntryCancelFragment the field userShenpiAdapter holds an OfflineEntryAdapter. It is built over dataList with getActivity() and attached to lvOffline when the view is present. It then gets its OnHFClickListener and OnBMClickListener. The list-loading callbacks use it too: on the empty-result path, dataList is cleared and the adapter is notified. On the success path, page 1 clears the old rows and the new entries are appended, with notifyDataSetChanged after each step and a null check on the adapter every time. The name is the only problem. It is unclear and does not describe the field, and the sibling fragments for the "no" and "already" tabs, plus OnlineAlreadyFragment with its OnlineAdapterClerk, use the same name.

I'm renaming the field to adapter everywhere it is used. Each fragment has exactly one list adapter, so the bare name is unambiguous. I considered a more specific name such as offlineEntryAdapter, but the type already says that. The other fragments need the same one-word name so they stay consistent, and that's why this is a cross-file rename and not a fix in one file. The field is private, so every reference should be inside its own class. In each fragment I still need to catch every use: the construction, setAdapter, both listener registrations, and each notifyDataSetChanged inside the null checks. Missing one would not compile, so the compiler backs up the search.

I need to watch for shadowing. If any method or anonymous listener in these classes has a local or parameter already called adapter, the rename would silently bind to the wrong thing. That needs a look in each fragment, including the ones I don't touch often. The listeners use dataList and position, not the adapter, so they should be fine here.

Since nothing about behaviour changes, no new test is really needed. Any existing checks on these screens should still pass: clicks on HF and BM resolve against dataList, page 1 replaces the rows, later pages append, and an empty result clears the list. A clean build is the main thing to confirm.